The quick-exchange screen still works with the old `Quote` model, while the quote data it receives now comes in a different response shape. The presenter and its view callbacks should take the new quick-exchange response type, so that quotes keep driving the exchange button, dealable limits and status display without mismatched types.

Today `QuickExchangePresenter4` keeps `mLatestQuote` as a `Quote?`. `checkPairSupported`, `handleDealableQuote` and the overridden `showStatus` all accept `Quote`. They read fields such as `dealableQuantity`, `quotedQuantity` and `quantityAccepted`, and `showStatus` caches a non-null quote into `mLatestQuote`. The response model is moving to `TapQexResponse`, so the presenter has to follow. I am retyping the field and all three signatures rather than adding a conversion layer. A mapper would keep two parallel models alive with no benefit. The existing null handling stays as it is: a null quote in `showStatus` only disables the button, and a null `quantityAccepted` only updates the limits.

Since `showStatus` is an override, the declaring view interface, probably `AccountView3`, has to change its signature to match. The card payment activity changes too. It parses its widget config as the new type, and its tracking reads `clientStatus.value` and `fee.quantity` where it used to read `rate` and `amount`. I still need to check that the new type exposes `dealableQuantity`, `quotedQuantity` and `quantityAccepted` under the same names. Tests should confirm that the button-enabled logic and the dealable-limit display produce the same results for equivalent quotes.